In the home goods list, a post with no pictures sometimes shows picture grids left over from another post whose row was recycled while scrolling. Rows for picture-less goods should show no picture layout at all, so the feed stays accurate and does not show wrong images.

In getView the adapter reuses convertView through its holder and sets up one of the picture layouts, layout_1 through layout_6, depending on how many pics the item has. The case with six pictures loads pic6_1 through pic6_6 with bitmapUtils.display. When an item has no pictures, none of the branches runs, so the holder keeps whatever visibility the recycled row had, and a stale grid with old images stays on screen. The fix is a final else branch that hides all six layouts. This matches the per-count branches. I could reset every layout before the branching instead, but that would also change how the other branches work, and I have not checked what each of them hides or shows. The store photo further down is still loaded for every row. A test should scroll a list that mixes posts with pictures and posts without, and check that rows with no pictures show no picture layout.